The dividend sort settings bottom sheet no longer matches the rest of the codebase. It calls a drawable-tinting extension, setEndDrawableTinted, that the common extensions are moving away from. It also refers to the yield row through a binding name that doesn't fit the layout. The sheet should compile against the current extension and layout names. Tapping the yield option should still sort by yield. The selected option should still show its direction arrow, and all other options should show none, the same as in the split sort sheet.

Today the sheet wires click listeners on five rows: registerDate, grossPerShare, netPerShare, yieldText and grossTotal. Each maps to a DividendSortType. To show the current choice, clearAllDrawables first calls setEndDrawableTinted(null) on every row. Then the view chosen for the current type gets setEndDrawableTinted with the drawable that getSortDirectionDrawable returns for currentSortDirection. The split sort sheet uses the same pattern, and it is moving to the rightDrawable extension from com.Synovel.common.utils.extensions. Keeping the dividend sheet on the old helper would leave the two sheets inconsistent, and would break the build if that helper goes away.

I'll swap the import and every call site to rightDrawable, passing either the resource id or null to clear. The yield row's binding is probably now generated as yieldValue, so yieldText has to be renamed in three places: the click listener, the when branch that picks the selected view, and the clear routine. Missing any one of them fails compilation. I'm keeping the when mapping and onSortOptionClicked as they are, so only names change and the sort behaviour stays the same. I still need to check two things: that rightDrawable accepts a nullable Int and clears the drawable on null, and whether it tints the icon the way the old helper's name suggests.

A test should open the sheet with each DividendSortType selected. It should assert that only that row carries a right-side drawable, and that the drawable matches the direction. It should also check that tapping yieldValue reports YIELD.